When a user's firm refuses the branding call on their first login, the loading screen never moves on and the user is stuck there. Loading should still open the dashboard with default branding, because a missing branding response should not lock anyone out of their accounts.

In the firm-config response handler, getPerformanceConfigData() is only reached from inside the inner block that stores key_firm_data, updates features and applies colors. If that block is skipped, the next step is never requested. On a first login there is no stored FirmConfig to fall back on, so a refused or empty branding answer leaves the chain stalled. The NullPointerException, JsonSyntaxException and generic Exception catches only print the stack trace, so a malformed body stalls it the same way. The handler further down that later steps go through has the same gap: its catches only log.

I'd rather not add more conditions around the branding data. Branding is cosmetic, so the chain should always go on. I'll move getPerformanceConfigData() to just after that inner block so it runs whether or not the block does, and call it from each catch. In the later handler, each catch will call navigateToDashboard(). The non-success branch probably still needs a look to confirm it continues too. A test should log in a user whose firm refuses branding, follow LoadingActivity, and check that DashboardActivity opens.